The home arithmetic adapter registers its item layouts with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout each item type uses. The adapter should refer to its layouts by resource name, so the mapping stays correct across builds and is readable.

In the `init` block of `HomeArithmeticAdapter`, `addItemType` maps each `ArithmeticItem` type to a raw integer such as 2131493415. These are generated layout IDs, and they only hold for one particular build of the resource table. If a layout is added or removed, the numbers can shift. Then a unit row could inflate a red-packet layout, or crash, with no compile-time warning.

I'll swap each literal for its `R.layout` reference, and the rest of the adapter stays as it is. The `BaseMultiItemQuickAdapter` API stays the same. The five type constants keep the same pairing order: unit, section left, section right, red packet left, red packet right. I still need to check that the `R` import resolves to the app's own `R` class and that all five layout files exist under the names I'm using. I'm taking those names from the numeric order and the type names, so I have to verify each pairing against the real files rather than trust the guess. A test should inflate each item type and confirm that the expected view holders bind without errors.